The sprite sheet's per-frame size queries are being renamed, so every caller that asks a sheet for the width or height of a given frame has to follow. DialogPanel still calls the old names to tile the dialog border and place the soft-key box, as do several other scenes and the Actor drawing code. Until they are updated the project will not build cleanly, or those calls may resolve to the wrong method. Every screen should keep drawing exactly as it does now: the same frames at the same pixel positions, with no change to layout.

In DialogPanel's draw routine, the border of the animated box is tiled with frame 1 of `sprite`. The side edges step down by `sprite.getHeight(1)` for `height / sprite.getHeight(1)` iterations. The top and bottom edges step across by that same frame height, because the frame is drawn rotated with transforms 5 and 6, and they are offset vertically by `sprite.getWidth(1) / 2`. In the softkey step, `Camera.softkeySprite.getWidth(0)` and `getHeight(0)` anchor frame 0 in the bottom-right corner and centre the message inside it. All of these are per-frame size lookups on the sheet, indexed by frame number.

Those per-frame accessors are getting new names, `getWidth2(int)` and `getHeight2(int)`. Left as they are, these calls either fail to compile or bind to some other `getWidth`/`getHeight`, which I still need to check in the sheet class and its supertypes. Binding to another method would be worse than a compile error, because the border spacing would shift silently.

I am doing a plain call-site rename and keeping every argument and every piece of arithmetic as it is. I could add forwarding overloads under the old names instead, but that keeps the ambiguous names alive, and the point is to stop them being used. There are some details I must not "tidy" along the way. The horizontal loop deliberately uses the frame height as both its bound divisor and its step, because the tile is rotated. The corner offsets use `getBaseWidth()`, which is a different query and stays untouched. The loop bounds use integer division, so any partial tile at the end is still not drawn. Only the call names should change, not the behaviour.

The same rename has to reach every other caller. That includes the soft-key box in ItemCarousel and ScrollPage, the screen border in MenuScreen, which reuses `DialogPanel.sprite`, and Actor's `baseSheet` lookups for frames 0 and 4. I will search the whole project for any remaining per-frame `getWidth(`/`getHeight(` calls on sheet objects, taking care not to touch no-argument size calls that belong to other types. For verification, the build must succeed with no old-name references left. A rendering check should confirm that each `drawFrame` call in the dialog border and the soft-key box receives the same x and y coordinates as before for a fixed `height` and screen size.